The lab-test screens call the two analytics helpers under a mix of names. The search screen uses `EventsUtil.triggerEvents` and `TordaZaUtil.trackEvent`. Other lab screens use `EventsUtil.trackEvent` or `TordaZaUtil.trackCleverTapEvent` for the same kind of call. Readers can't tell which entry point is correct, and the helpers can't be changed cleanly while the names drift. The search screen should call both helpers under the project's single agreed names, matching the other lab screens. Every event must fire exactly as it does today, with the same names and data.

Most user actions on the search screen fire the same event twice, once through `EventsUtil.triggerEvents` and once through `TordaZaUtil.trackEvent`, with the same arguments. These actions include tapping a popular product, adding from search results, removing from the cart, the add-to-cart button, search complete, proceed, opening the page, both go-to-cart paths, and the call-and-book banner. The arguments are an event name, "labTest", a label such as the package name or a list's `toString()`, a product type or empty string, a screen name, often `HLDataBuilder.cityName`, and sometimes a trailing properties map. So the problem is naming, not behaviour. The package list screen calls the same `EventsUtil` helper as `trackEvent`, and the payment fragment uses `trackCleverTapEvent` on `TordaZaUtil`. There are three names for what is really one merged-flow event and one service event.

The project is settling on `EventsUtil.logMergeFlowEvent` and `TordaZaUtil.logServiceEventAsync` as the single names, and I am moving this screen's call sites to them. The same sweep also renames `viewModel.addToCart` to `mlAddToCart` on the package list screen and replaces `MbDispatchers.io()`/`main()` with the `ioDispatcher`/`mainDispatcher` properties in the payment and order screens. This screen doesn't touch those in the hunks I'm editing, so here it is purely the two analytics calls.

I could leave the old names as deprecated wrappers that forward to the new ones and migrate callers slowly. That keeps two spellings alive, which is exactly the confusion this work removes. Because this is a mechanical rename, I'd rather change every call in this file now. If the old names are going away, anything I miss here probably fails to compile, and that is the signal I want. I'll still search the rest of the project for any remaining `triggerEvents`, `trackEvent` or `trackCleverTapEvent` callers, since this file is only one of several.

I leave every argument exactly as it is: the event strings, their order, the "Search Page" screen label and the properties maps. That includes the `CartSource` value chosen from `fromCart`, the `providerFlow` flag, and `Search`/`labTestCount` entries. Dashboards key off these strings, so any drift in the text would quietly break reporting. The calls come in several arities: five arguments with no city, six with `HLDataBuilder.cityName`, and the longer form ending in a properties map. The renamed helpers need to accept all three the way the old ones did, presumably through the same default parameters or overloads. I need to confirm that, so no call site ends up binding to a different overload and shifting a value into the wrong slot.

The "Async" suffix on the service-side helper suggests it may dispatch its work off the caller's thread. Several of these calls sit in click listeners or right before starting an activity. I'll check that the helper still returns without blocking, and that nothing after the call, such as `openCart` continuing on or the banner click opening a dialer, relied on the event having finished synchronously. On the `EventsUtil` side nothing should change in timing, but that also needs a look at its body.

For tests, I'd pin down that each interaction still produces one merged-flow event and one service event, each with the same name, label, product type, screen and properties as before. The cases worth covering are the 10389 contract id yielding "labTest" versus "hcPackage", the `fromCart` branch of `CartSource`, and the provider-flow flag being present only when expected. A build of the whole app is the other check, catching any leftover caller of the old names.